Adding a row to an in-memory query table index can't report evaluation failures. When a row replaces another and the replaced row has to be dropped from the table's other indexes, an EvalException from that work has no declared path out. That path is needed so a failed write reaches the caller, which matters for flows that run directly on the caller's thread.

Right now ShadowingIndex.add writes the row into its writable() store. If a row comes back as replaced, it calls deleteOtherIndexes on it. The abstract MemoryRuntimeIndex.add declares no checked exception, and neither does deleteOtherIndexes, which casts getTable() to MemoryRuntimeTable and delegates. Generated indexes probably override deleteOtherIndexes with direct calls that can hit evaluation errors, and the signatures give those errors no legal way out. So I'm widening the contract: the abstract add and deleteOtherIndexes in MemoryRuntimeIndex will declare throws EvalException. I'd rather do that than wrap the exception unchecked inside each index, because the callers already deal in EvalException.

Every concrete override that calls deleteOtherIndexes has to follow. That means ShadowingIndex here, which needs the EvalException import, and MutableIndex. The store add itself is unchanged. Callers of add on MemoryRuntimeIndex still need a look to check they propagate or handle the exception, and so do generated index code and the table's deleteOtherIndexes. A test should check that a failure while removing a replaced row surfaces as an EvalException from add.